Every app-level test class that runs against the stub servers repeats the same Robolectric runner annotation and the same per-test start and stop of the stub servers. The duplication makes new tests tedious to write and easy to get wrong. The setup should be declared once and shared by all of these tests.

Right now SignInEnvironmentTest, like SignInTest, TermsTest, ScanVinTest, WishListTest and the others, carries @RunWith(RobolectricTestRunner.class) and a @Before method that calls StubServers.start() and an @After method that calls StubServers.stop(). The method names are servers() and stop() in each class. Every one of them also imports JUnit's After and Before, RunWith, RobolectricTestRunner and StubServers for that sole purpose. I'll move the runner annotation and the two lifecycle methods into an abstract base class in the same package, and have each test class extend it.

@RunWith is inherited by subclasses, so they still run under Robolectric. Class-level annotations such as @GraphicsMode on EmailSummaryTest and @Config on WishListTest stay on the subclasses. HistoryReportsTest keeps its field initializer. In SignInEnvironmentTest the JUnit Test and RuntimeEnvironment imports are still used. Each class still needs to compile, and its tests should start with fresh servers exactly as before.